The book search results list no longer builds against the app's current book model and shared UI helpers. It still uses old property names for a book's title and author and older helpers for loading covers, status text and opening the reader. It needs to use the current API, like the sibling ranking and card lists, so the project compiles. Each row must still show the same content and open the same book with the same source tag.

This adapter reads `book.name` and `book.author` and calls `formatStatus()`. It loads the cover with `loadCover` and gets the click context through `contextOf()`. It opens the reader through a top-level `openReadFromWebBookWithDefaults`, passing `source = adapter.from`. The model and the common helpers now seem to use different names: `bookName`, `authorName`, `getStatusText()`, `loadImage`, and `AppUtils.openReadFromWebBook` with a `from` parameter. The ranking, rank-list, card and shelf-recommend adapters are moving to the same names, so I align this one with them. I avoid adding compatibility aliases, which would keep two names for one thing. `label` now seems to come in as an import from the entity package, probably as an extension rather than a member, so I import it explicitly. A plain `view.context` is enough for the click, because the helper takes a context directly.

`bookName` may be nullable: the shelf-recommend adapter falls back with `?: ""` for event reporting. Assigning it to `TextView.text` is fine either way. The status line string concatenation should behave as before if `authorName` or `label` is null, but that is worth checking. The status line keeps the same four parts joined by " · ". A check should confirm that the module compiles. It should also confirm that tapping a row opens the reader with `from` set to the adapter's source, and that the status text order is unchanged.